The code that picks the connection-error dialog gets its Realm handle from an unclear helper, `m0_2.Q()`, in `io.realm`. This is repeated across the launcher, preview, theme activity and category fragment. We want every place to use the standard default Realm instance, so readers can see which database is opened.

In LiveConfigErrorRunnable, the branch after the warning-dialog case checks that `ProductRepository.getShopSettings(...)` is non-null and has a non-empty website URL. If so, it shows a confirm dialog offering to try again. The Realm handle passed in comes from `m0_2.Q()`, whose meaning is unclear. I am replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm` in place of `io.realm.m0_2`. That API says plainly that it opens the default instance. I am swapping the call one for one, not adding a helper or a cached field, so behaviour stays the same. Caching the instance here would change when it is opened.

Each call opens a reference that nothing here closes, and the check calls `getShopSettings` twice. I keep both calls and don't add closing logic. That stays as it is. The same swap is needed in PreviewConfigErrorRunnable, OpenWebClickListener, the click handler, Theme1MainActivity and Theme1CategoryFragment. The `m0_2` Runnable class in the other package keeps its name. A test should check that the confirm dialog appears only when the shop settings exist and have a non-empty website URL.